The default var provider holds a varbit definition cache, but nothing here says which config group varbits are decoded from, and startup probably never fills that cache. Reading a varbit's current value also takes two separate calls. Varbit lookups should work after startup, and getting a value by id should be a single call.

Today DefaultVarProviders keeps static playerVars and varbits fields. It exposes getVarpBit(id, dummy) to fetch a definition and resolveVarpBit(definition, dummy), which returns playerVars.readVarpBit(definition). A caller that only has an id has to chain both calls itself. The varbits cache probably has no setup in StartupFinisher, next to the other definition loaders it wires up.

I will keep the config group as a static constant on this class, set to BitField.VALUE_47. The startup code can then build the varbits DefinitionCache2 from that constant, with capacity 64 and a VarpBitFactory, and the group's meaning stays next to the field it feeds. I will also add a small package-private resolve(id, dummy) that passes the id through getVarpBit and then resolveVarpBit. It adds no new behaviour.

What happens with an unknown id, where getVarpBit might return null before readVarpBit runs, still needs a look. A test should check two things: resolve returns the same value as the two-step chain, and varbits is non-null after startup and built with this group.